In the input handlers, the field and constructor parameter that hold the Player are named "state", which reads as if they were a generic state object. Give them a name that matches their type, so that the handler code is easier to follow and to keep up. Behaviour must not change.

NullInputListener keeps a Player in a field called state and takes it through a constructor parameter of the same name. In keyUp, when a key was just pressed or just released and no key is held or just released, it clears state.vocationLatched. TouchDragHandler does the same with its own state field, and its touch and drag code reads lines like state.touchStart and state.camera. Those lines look like a separate state holder when they are really the player. The name is simply misleading. I rename the field and the constructor parameter to player in both handlers and leave the conditions as they are.

Renaming the type is the wrong fix, because Player is the right name. The field is private and the constructor signature keeps the same type, so callers keep working. The places that pass the object on, such as the calls to MoveController.handleTouch, only change the name of the argument. Because behaviour stays the same, the existing tests should still pass. Any check should confirm that vocationLatched is still cleared only when no key is held or just released.